In the dynamic page fragment, the method that shows the dropped-items dialog stores the child fragment manager in a local variable named as if it were the parent fragment manager. That name is misleading. The dialog should keep showing through the same manager, but the code should read honestly and drop the needless local and its import.

In showDroppedItemDialog, a local named parentFragmentManager is assigned from getChildFragmentManager() and then passed to dialog.show along with the tag string from ZSResources. The name says "parent", but the value is the fragment's child manager. Anyone reading it could think the dialog is hosted by the parent and "fix" it the wrong way. The variable is also used only once, so it adds nothing.

I'll keep the behaviour exactly as it is and pass getChildFragmentManager() straight to show. I won't rename the local to childFragmentManager, because an inline call is clearer than any single-use variable. I also won't switch to getParentFragmentManager(), because that would change which manager owns the dialog. With the local gone, the androidx FragmentManager import is probably unused in this file, so I'll remove it, after checking nothing else here refers to it. The dialog setup stays the same: setCancelable(false) and the same tag. So a test only needs to confirm the dialog still shows through the child manager under that tag.